In the subject video screen, the first page plays, but after swiping to the next page (the "Tide" subject) its video never starts. Each page's video should start playing once that page comes into view. Swiping is the main way users move through subjects here.

The test already opens the player, waits for the first page's VideoView to reach STATE_PLAYING, and stops there. I suspect one VideoView instance is reused and moved into whichever page becomes current. PlayerUtils.stopOtherPlayers stops the other registered players ("pip", "seamless"), but it never detaches the current view from its old parent. When the view is re-added to the new page it is probably still attached to the first page, so the new page never gets a playing video. I am making stopOtherPlayers call removeFromParent(current) first, rather than detaching at each place that adds the view. That way every caller that switches players gets a clean view to attach.

The test registers media info for tide.m3u8 so the second page has a playable source. It calls player.mViewPager.setCurrentItem(1), then finds the VideoView and walks up its parents to the page that is a direct child of mViewPager. It checks that this page's text contains "Tide" and that the view is playing. That pins down the bug: the view moved to the right page and is not left playing on the old one.